The getWarningAboutMe overload that takes an optional sales type names that parameter monarchywf, and its doc comment uses the same name. That name is unclear and does not match the "salesType" request key it fills. Callers and readers should see plainly what the argument is for, with request behaviour unchanged.

Today the second getWarningAboutMe overload takes type, status, monarchywf, pagenumber and a handler. It builds HttpParams with pageSize 10, workCode, type and status. It adds "salesType" from monarchywf only when TextUtils.isEmpty says it is non-null and non-empty, then posts to SysWarning/getWarningAboutMe. The doc comment repeats monarchywf, so the comment and the signature both disagree with the request key. The fix is to rename the parameter to salesType and reword the comment to match. I don't want to add a new method or change the key, because the condition and key should stay exactly as they are. Only the name is misleading.

Java passes arguments by position, so callers keep compiling. The same clean-up of misnamed parameters runs through the patrol wrapper, the security-point model and the roster model. A test should confirm that salesType is omitted for null or "", is sent when it is set, and that the other parameters are unchanged.